When the home discount selection data request fails, the caller hears nothing. A null response, a non-200 status or a network error leaves the listener without any callback. The screen then cannot stop a loading state or show an error. Every outcome should reach the caller, with failures reported as an unsuccessful result.

Today the success handler parses the response into a HomeDiscountSelectBean. It calls mCallBack.dataResult only when the bean is non-null and its status is non-null and equal to 200. The comment says outright that any other outcome produces no callback, and the Failure override is empty. So a bad status, an unparseable body or a transport error leaves the caller waiting. To fix it I add an else branch, and I make Failure call the same callback with false and the same "getHomeDiscountSelectData" tag. That keeps a single reporting path rather than adding a separate error listener the callers would have to wire up.

The else branch has to stay null-safe. It may run precisely because the bean or its status is null. So I pass the status only when both are non-null and fall back to 0 otherwise. The content is always null, and the msg is read only from a non-null bean. Failure passes 0 and t.getMessage(). The comment needs updating to say failures are reported. Tests should cover a null bean, a null status, a non-200 status and a network failure, each giving exactly one callback with false. A 200 status should still give the success callback.